The booster managers reach into Glide through short, opaque names such as `c_2`, `g_2` and `h.i`, whose meaning is unclear and which a normal Glide dependency probably does not expose. This makes the code hard to read and review, and it ties us to one specific form of the library. `GlideManager` and the related managers should use Glide's public, documented entry points for request managers and thread checks. Booster selection must behave exactly as it does today: error booster, application booster, or a fragment-scoped booster.

`GlideManager.getBooster(Context)` returns the error booster for a null context. It walks down to the Activity path only when `i.b()` is true and the context is not an `Application`. In the Activity and Fragment paths, `i.c()` sends the call through the application context instead of using a fragment. Otherwise the code asks `c_2.a(...)` for a request manager tied to the activity or fragment and passes it as `parentHint`. `ensureApplicationRequestManager` builds a single `g_2` from `c_2.b(context.getApplicationContext())`. The private `getBooster(Context, FragmentManager, g_2)` compares that value with `parentHint` to decide whether the application booster should be returned. The behaviour is sound, but the names say nothing about intent.

Going by how they are used, `i.b()` is the main-thread check and `i.c()` is its background-thread counterpart. `g_2` is the request manager type, and `c_2.a` and `c_2.b` obtain request managers for a host or for the application context. I plan to map these onto `Util.isOnMainThread()`, `Util.isOnBackgroundThread()`, `RequestManager`, and the `Glide.with(...)` overloads for `Activity`, platform `Fragment` and `Context`. Keeping a thin wrapper around the old names would only hide the problem. Calling the public API directly also makes the existing comments about the background path readable, so I will reword that comment to name the real check.

The edge I care most about is the equality test in the private `getBooster`. It only works if `Glide.with(context.getApplicationContext())` returns the same application-scoped `RequestManager` that `Glide.with(activity)` or `Glide.with(fragment)` would return when Glide itself falls back to the application scope. If Glide hands back a fresh instance each time, the `equals` check would silently stop matching. I need to confirm Glide caches the application manager, which I believe it does. The fragment path keeps its `JELLY_BEAN_MR1` guard, because `Glide.with(fragment)` for platform fragments probably depends on the child `FragmentManager` that appears at that API level. A null `parentHint` still routes to the application booster.

The other managers use the same helpers. `ImageLoaderManager` calls `i.b()` and `i.c()` in the same spots, so it has to switch to `Util` at the same time, or the build stays split between two naming schemes. I also need to look over the remaining booster managers and any other callers of these names, and check that the Glide dependency declared in the build actually exposes the public classes.

Tests should pin down the routing rather than the names. A null context gives the error booster. An `Application` context gives the application booster. A finishing activity gives the error booster. A call from a background thread with an activity or fragment falls back to the application booster. A main-thread call with a live activity or fragment yields a booster scoped to that host's fragment manager. One more test should assert that repeated calls with the application context return the same `RequestManager`, since the equality shortcut depends on it.